The route polyline animation on the exercise details screen keeps running after the fragment's view is torn down, for example on navigating away or on rotation. Calling the animation again also stacks a new run on top of the old one. Posted animation work should stop when the view goes away, and a restarted animation should replace the old one. This avoids stray map updates against a dead view and leaks of the fragment.

Right now `animatePolyline` creates a fresh local `Handler` on every call and posts a runnable that reschedules itself, stepping through the points so that one pass takes about 1500 ms. Nothing holds on to that handler, so nothing can cancel it. If the view is destroyed mid-animation, the queued callbacks keep firing and touching map objects that belong to a dead view. The runnable also keeps the fragment reachable. If `animatePolyline` runs twice, for example when the map becomes ready again, two loops race each other on the same polyline.

I'll make the handler a single field on the fragment. At the start of `animatePolyline` I'll call `removeCallbacksAndMessages(null)` so any earlier run is dropped before a new one starts. I'll also clear the handler in `onDestroyView`, since the map belongs to the view lifecycle, not to `onDestroy`. That leaves `onDestroy` free to keep cancelling the coroutine `job` as it does now. A weak-reference runnable wouldn't stop the work, so cancelling is the better fix. A test should check that no callbacks stay queued after `onDestroyView`, and that a second call leaves only one animation loop running.